When a comment reply comes back refused, the app should tell the listener exactly once. When the reply's data is not a single comment object, the listener should get a clear "unknown data structure" error (code 3), not silence or a crash. This behaviour needs a test so it cannot quietly regress.

JsonObjectHandler sits between the HTTP layer and whatever listens for a comment reply. Two paths matter. The server can refuse, as the missing-article endpoint does with "4004 文章不存在". The server can also answer successfully with data of another shape. The list endpoint "/common/v2/exam_articles" probably returns an array rather than an object. I want both reported through the listener, the second as "3 未知的数据结构". The refusal must not be reported twice or leak into a later call. That is why the test reuses one handler and one TestSupport.Heard across both fetches. The result of the second fetch should then list exactly the two messages in order.

Reusing one handler is deliberate. A fresh handler per call would hide leftover state, such as a stale error being reported again. This test lives with the order tests in OrdersTest. UserIdHandler has the same duty for non-object data, so it gets a matching check in AccountTest against the same list endpoint. Whether each handler already behaves this way, or its parsing must be tightened to catch the shape mismatch, still needs a look before relying on it.